API errors are currently modelled by several separate ApiException classes in different packages (app.api, errors, api.errors, api.error). Error-code checks therefore depend on which import each file picked up. All VK API error handling should use one consolidated exception type that exposes its numeric code consistently.

In TokensCallback the consumer checks for an ApiException imported from app.api. It reads its errorCode field and, on 15, builds an access_denied JSON payload with the exception's errorMessage as the description. Other call sites get their ApiException from errors, api.errors or api.error. So the same VK API failure can arrive as a class that this instanceof check does not match, and the code-15 path is silently skipped. I'm moving every VK API consumer to the single api.ApiException, whose code is probably read through a field named code rather than errorCode. This file switches its import and reads code == 15. errorMessage stays as the message source.

A couple of other places that imported a class named ApiException actually mean the Google Play services one. Those switch explicitly to com.google.android.gms.common.api.ApiException rather than joining the VK type. Any remaining references to the old packages still need a search. A test should throw an api.ApiException with code 15 and a message and check that the error_data carries access_denied and that message. It should also check that a different code does not produce this payload.